In the Alipay share/divide list screen, the network-error view can stay visible after a later load succeeds, so it overlaps or hides the freshly loaded list. Also, a pending delayed handler message can still fire after the fragment is destroyed. Successful loads should show only the list, and nothing should run after teardown.

In DivideAliPayFragment, both the append path (addData) and the refresh path that clears mlist make srp visible and adjust nodata. Neither touches networks, the view shown on network failure. After a failure followed by a successful retry or pull-to-refresh, the error view is therefore left on screen alongside the list. The fix is to hide networks right where srp becomes visible in both paths. Doing it there covers every successful response, including empty ones, because nodata handles the empty case on the refresh path. Toggling the view in each caller would be easy to miss.

onDestroy currently only unregisters from EventBus. The fragment's handler probably posts delayed message 2, and if that message is still pending it would run against a dead fragment and its views. Calling handler.removeMessages(2) in onDestroy stops that. Whether other message codes need removing still needs a look. A test should fail a load, then succeed, and check that networks is GONE. It should also destroy the fragment while message 2 is pending and check that the message never runs.